In the fare calendar, the day matching the user's search date keeps getting re-selected whenever the calendar rebinds, which overrides a different day the user has tapped. Separately, fares between the low and high thresholds can show a leftover green or red colour from a recycled row. The search date should only set the initial selection, and mid-range fares should always show the neutral colour.

In the day view holder, when a `searchDate` is present, the loop over `days` compares its formatted form with each day's formatted form and sets `Helper.currentPosition` to any match. That code runs every time this block executes, not just the first time. So after the user picks another day, a later pass moves the selection back to the search date. I plan to keep a `searchDateApplied` flag on the adapter. The comparison only counts while the flag is false, and I set the flag once the loop finishes. I'm keeping the flag per adapter, not clearing `searchDate`, so the null/else branch still works exactly as it does now. The "last match wins" behaviour for the first pass doesn't change. One catch: the flag is set after the first pass even if nothing matched, so a search date that isn't in the current `days` list will never be applied later.

The fare colour code sets green for low fares and `#dd2c00` at or above `maxFare`, but mid-range fares get no colour at all. A recycled view therefore keeps whatever colour it last had. I'll add an else branch that sets `#272727`. Tests should check that the selection survives a rebind and that mid-range fares show the neutral colour.